The home screen's banner ad is checked today only by loading it on a bare activity and confirming an AdView arrives. Nothing confirms how the banner actually looks on the home screen. It should be a 50 dp strip under the remotes list, and the list must keep its own room. The test should pin that real layout so a regression that squeezes the list or misplaces the banner is caught.

Right now the test builds a plain ComponentActivity, calls AdManager.loadBanner with a callback, idles the main looper and asserts that the returned group's first child is an AdView. That proves a banner view gets created. It says nothing about MainActivity, where the banner really lives, or about how it shares space with the remotes list. A banner can be created correctly and still be sized wrong or crowd the RecyclerView out of the layout.

So I want the test to launch MainActivity on a fresh database using the Screens.freshDb helper. It then waits with Screens.idleUntil until binding.adContainer has a nonzero height and binding.recyclerView has children. A single idle of the looper could race the asynchronous ad load and list population, which is why I wait on a condition. The AdView sits inside a wrapper ViewGroup in adContainer. The test should assert that its height equals 50 dp converted through displayMetrics.density and rounded, and that recyclerView still has a positive height. This makes the Looper, ComponentActivity and shadowOf imports unnecessary. Tests in some of the other files also need adjusting, probably as part of the same broader work.